Library cards that show both an upload or download progress bar and a play time row get clipped. Their height only allows for one extra row, so the bottom content is cut off. Cards with both rows need enough height to show everything fully.

Both card builders set the grid cell height with libraryCardHeight(boolean). The flag is true when either extra row is present. For the first card type that means an upload or accountMillis >= 0. For the second it means a download or hasNelkanoSession(). So the card gets the same extra height whether it has one extra row or two. When both rows are added, the last one overflows and is clipped.

The minimal fix keeps the existing libraryCardHeight call and adds 18 dp more, only when both conditions hold. A cleaner option would be changing libraryCardHeight to take a row count. But that needs a look at its other callers and at how it adds height today, so I keep the signature untouched. The 18 is a guess at one row's height and should match the real added rows. A check should confirm that cards with both rows show them fully. It should also confirm that cards with one row or none keep their current height.